The club hub currently shows only a plain row of redeemable, pending and lifetime totals plus an "Activity" link, with no way to redeem from the hub. The hub should show the onboarded header, with a Redeem action that opens the wallet on what can be redeemed, while Activity opens it on all activity. Joining the club should also reliably end up on the loaded wallet, so newly joined members see their balances straight away.

Today `RewardsClubViewModel` handles `ActivityTapped` only for an empty wallet: when `hasCashbackActivities` is false it shows `NoActivityYetSheet`, and otherwise it does nothing itself. There is no redeem event. Since the wallet screen can open either on all activity or on redeemable items, the view model has to tell `rewardsNavigationService` which one before navigation happens. I plan a `RedeemTapped` event that calls `setLoading(true)`, and an else branch on `ActivityTapped` that calls `setLoading(false)`. The method name doesn't clearly say this, so I'll add a comment explaining what the flag selects. One edge case: when `wallet` is null, `hasCashbackActivities == false` is not true, so the tap takes the else branch and the wallet opens on all activity rather than the empty-state sheet.

In `joinClub` I'll read `clubAppService.observeWallet().first()` before calling `joinClub()`, inside the same `runCatching`. If that read throws, status becomes null and the non-onboarded path runs, which I think is acceptable. The screen will replace `WalletBalances` with `OnboardedHeader`, pass `RedeemTapped` and `ActivityTapped` through it, and the event needs adding to `ClubHubEvent`. Tests should check that the header shows the seeded sums, and that tapping Redeem lands on `WalletFragment` listing redeemable vouchers and that redeeming one posts it.